In Settings, the role pickers in the People list don't line up: on a sign-in-only row, the "Link to a staff record" button sits beside the role picker and pushes it out of line with the other rows. Header-row buttons such as "Save template" and "Discard" also sit flush against each other. The role pickers should share one right edge, and header buttons should have a visible gap between them.

In StaffMemberRow, the "Link to a staff record" TextButton comes after the role dropdown's Box in the outer row, and only for link == "sign_in_only". On those rows it takes space at the end, so the role button ends further left than on other rows. The fix is to move the TextButton into the inner block with the name and status badges. The role menu then keeps the same trailing position whatever the link state is. The click handler stays onLinkSignIn, so the link flow still works from its new place.

Header rows use ListHeadersKt, which delegates to Arrangement.Start, so children are placed edge to edge. Switching it to Arrangement.spacedBy(8.dp) adds a gap wherever that arrangement is used, which is probably more than the template editor, so other header rows need a look. I'll also update the doc comment in LayoutSpecs. The tests should check that every unmerged "Technician" node has the same boundsInRoot.right. They should also check that Discard starts strictly to the right of Save template's right edge.